On Android 12 and newer, tapping a push notification reports the wrong push_id. After a second push arrives, its tap still carries the first push's id. Each notification tap should report the id of the push that actually produced it, so click tracking stays correct.

The notification's tap goes through a broadcast PendingIntent built with request code 0 and an intent that always targets the same receiver. Because of that, every push matches the same existing PendingIntent. Below S we pass FLAG_UPDATE_CURRENT, so the newest push_id replaces the stored extras. On S and above we pass only FLAG_IMMUTABLE. The system then hands back the first cached PendingIntent, and its original extras are kept. The comment beside this code even says the update behaviour applies only "below that", which is the bug.

I could give each push its own request code, but that would change how the shared PendingIntent behaves on older versions too. The smaller fix is to OR FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE on S+, so both branches refresh the extras the same way. The comment needs rewording to match. The test should deliver push "a" and then push "b", and check that the contentIntent's saved intent for notification 10086 carries "b".